The monitor log only rolls over when a write happens during the midnight hour. If nothing is logged then, several days pile up in monitor.log. When a rollover does happen, the rotated file takes yesterday's date rather than the day the lines were written. Logging also fails outright when the configured log folder does not exist yet.

I want each day's lines to end up under that day's date no matter when the next write comes, and the log folder to be created on first use. A test should cover both.

Today `LogUtil.printLog` calls `createNewFile` when monitor.log is missing. That call probably fails when the parent folder is absent. Otherwise it rotates only if `Calendar.HOUR_OF_DAY` is 0, and it names the rotated file after yesterday. A quiet night therefore skips rotation entirely, and a gap of several days gets misdated. The reliable signal is the live file's last-modified time. Rotation should happen when that day, formatted with `sf`, differs from today, and the rotated name should use that same timestamp. `FileUtils.touch` replaces `createNewFile` because it creates missing parent folders. `printLog` becomes synchronized so two callers cannot both decide to rotate at once. What happens when the dated file already exists is handled further down and still needs a look.

The test points the logger at a nested folder that doesn't exist yet and writes "old day". It then backdates monitor.log by two days with `setLastModified`. Two days keeps the old hour-0 rule from passing by chance, because it makes yesterday's name wrong. After a second write of "new day", the test expects the rolled file named with the backdated date, using the same yyyy-MM-dd format, to start with "old day". The live file should hold "new day" but not "old day". A finally block restores the logger dir so other tests are unaffected.